Calls to ServiceManager.get across the attendance and agricultural screens and facades still wrap their result in explicit casts to the requested interface type. These casts are redundant noise. Callers should get the service already typed from the class they pass, so lookups read cleanly and consistently.

Right now AtendimentoEdicaoFacade fetches IAtualizarParceiroPositivacaoService with ServiceManager.get(..., false) and casts the result. The false argument apparently allows the service to be absent. A null result is then handled by the existing null check, and positivation is skipped. The same cast pattern repeats in AtendimentoActivity, ResumoMensalActivity, AtendimentoJustificativaActivity, AgricolaChildrenViewHolder and AgricolaClonarDialog. The casts are there because the lookup was not typed from its Class argument. Once get infers its return type from the requested class, they become noise. I drop them everywhere rather than adding typed wrapper helpers per service, since the class literal already carries the type.

The behaviour must stay identical. A null from the optional lookup still has to reach the null check, and removing a cast does not change that. I still need to check that ServiceManager.get, in both the one-argument and two-argument forms, really is generic on its Class parameter. If it is not, these assignments will not compile. Any remaining callers elsewhere should be cleaned up the same way. A test should pin down that the positivation update runs when the service is registered, and is quietly skipped when it is absent.